The history meeting list binding in HistoryConfFragment spells out the item type explicitly, as ConfBaseInfo, on each layout mapping call. The repetition is noise. The binding should read cleanly with the type inferred from confList, and the empty-state and meeting-item rows should behave exactly as they do today.

The fragment binds confList to recyclerView1_include and chains two map calls. Rows with type == -1 get R.layout.state_no_data, whose callback sets tv_state_network to "暂无会议". All other rows get R.layout.history_conf_item, which reads mediaTypes to decide whether the meeting is video, among other things. Both calls pass ConfBaseInfo explicitly as the type argument. The lambdas use it.type and item.mediaTypes, so the element type is already known. It should come from the list handed to bind, which probably yields a typed builder, leaving the annotation redundant.

I want to drop the explicit type argument on both calls rather than restructure the chain or move the selectors elsewhere. That keeps the layouts, predicates and callbacks untouched. The risk is inference. If bind or map is declared so that T is not carried through the chain, removing the argument would fail to compile or widen the type. I still need to check the map signature. A compile check plus a quick look that the empty-state and item rows still render is enough.